When an event page is opened from a push notification, the screen hosting its web content does not act on what the page tells it. The page's own title ("Winter picks" for the test event) should appear in the action bar. Pressing a product on the page should open that product's detail screen for the right product. Today neither happens, so notification-opened events feel disconnected from the rest of the store. The notification test should cover both behaviours.

Right now the notification test opens an event with LGSW_INVOKE_EVENT and waits for the web fragment to load. It tears the home activity down, then checks that the last loaded URL matches the retrieveEventDetail path with eventId=71 and from=ex. Nothing checks what happens after the page loads. The page's own title is not checked against the action bar, and a product pressed inside it is not checked for opening a detail screen. The web fragment inside the main activity probably lacks the bridge that the billing web screens already have, or it has the bridge but does not send title and product events up to the hosting activity. That still needs a look in the fragment and in the activity.

I don't want a separate harness for this. I plan to reuse the load and press helpers from CommonBillingActivityTest, which already drive a WebView against the stub server. To do that I need the port, so WriteReviewActivityTest.serve has to return it. The checks go between the URL assertion and the teardown, and the pause/stop/destroy call moves after them so the activity is still alive. The title check reads home.get().getSupportActionBar().getTitle() and compares it with "Winter picks". The stub event page presumably declares that title, which is worth confirming.

For the product press, I wait with DownloadServiceTest.await for an intent whose component is ProductDetailsPhoneActivity. An intent with no component must not make the test crash, so the predicate guards against a null component. The test then checks that the APP_INFO bundle carries URL /store/apis/products/phone/id/1001 for "Star Notes". That pins down both the target screen and the exact product path, so a wrong id or the tablet variant would fail the test.